The `runMain` helper is awkward to call. Every caller has to name the lambda parameter (`it.updateCmp`, `it.removeCmp`, `error.data`) just to reach the receiver. Callers should be able to use the delegate's or event's members directly inside the block, so the chat UI handlers read more cleanly.

Today `runMain` hands its target to the block as a plain parameter, so every call site starts with `it.` or a named parameter. In this handler that covers `updateChatbar`, `clearChatUI` and `waiting`. In `BaseChatUIHandler` it covers the "ended" branch, and in `BotChatUIHandler` the statement_error path uses `error.data`. I want `runMain` to take a lambda with a receiver, so the block runs with the target as `this`. The definition lives elsewhere and has to change along with these calls. Every other caller across the project needs a look too, because a block that still uses `it` will stop compiling.

The subtle risk is name resolution. Once the delegate is an implicit receiver, an unqualified `updateCmp`, `removeCmp` or `setWaiting` will bind to the delegate's member before any same-named member of the handler itself. That is what I want here, but any overlap should be checked. In the bot handler I write `this.data` explicitly so `data` resolves to the error event, and I leave `it1` alone to avoid shadowing. A test should confirm that `chatBarCmp` is still updated with non-null data and ignored for null, and that `clearChatUI` and `waiting` still reach the delegate on the main thread.